When an upload gets an HTTP 200 response and the callback (success or data error) throws, the task catches the exception and also reports a parsing error to the same callback. A single response then yields two conflicting notifications. Exceptions thrown by the callback should only be logged. A parsing error should be reported only when the body really fails to parse.

In the 200 branch, one try block covers two things. It parses the body into a JSONObject and reads "Result" with optBoolean. It also invokes either onDataUploadAsyncTaskRequestCompleted or onDataUploadAsyncTaskDataError. The catch logs the exception and then calls onDataUploadAsyncTaskRequestError with ERROR_CODE_PARSING_ERROR. So a bug in the caller's handler comes back to the caller as a parsing failure, right after it was already told about success or data error. The existing comment even describes this behavior.

I could move the callback calls out of the try. Keeping them inside with a local flag is the smaller change, and callback exceptions still get logged instead of escaping onPostExecute. I set the flag just before each callback call and check it in the catch. In the data-error branch the flag sits inside the null check, which makes no difference, because the catch also skips the error call when callback is null. Tests should cover three cases: a malformed body still gives exactly one parsing error; a throwing completed handler gets no error call; a throwing data-error handler gets no error call.